The backup module's menu class is called BackupListActivity2. The name is unclear and misleading: it is not an activity, and the "2" says nothing about its role. Give it a name that shows it is the ActivityMenu the factory supplies, so the module is easier to read.

Right now BackupModuleFactory.getMenu builds a BackupListActivity2 from the factory and the activity. That class extends BackupListActivityWrapper and keeps a reference to the factory that created it. The factory's class comment also names it as the menu. The name implies it is an Activity, and the trailing "2" is unclear. In fact it serves as the factory's ActivityMenu. I am renaming the class to BackupListMenu, because that matches what getMenu hands out and fits how the Javadoc already lists page, menu and settings classes. The other option is to leave the class alone and only reword the comment, but the confusing name would still turn up everywhere the class is used.

The rename touches the class declaration and its constructor, which means moving the file. In the factory it touches getMenu and the Javadoc. The class is package-private, so references are probably limited to this package, though any manifest or reflection lookups by name still need a look. Behaviour stays the same: the same constructor arguments, the same superclass, the same stored factory. A test only needs to confirm that getMenu still returns a menu wrapping the given activity.